The download code calls the string array it hands to the download task `argsPDF`, but the array holds a zip's URL and file name, not a PDF. The misleading name should be replaced with one that says it carries zip download arguments, so readers aren't confused. Behaviour must stay exactly the same.

In this activity there are two places that build a two-element string array and pass it to a new `DownloadFile` task. One is in the branch that starts a fresh download from `path` and `name`. The other is in the method that deletes the old zip under `imobile_data` and downloads it again from `url` and `zip`. Both arrays are named `argsPDF`, probably left over from copied PDF-download code. The task downloads zip archives, so the name misleads anyone reading the flow. I'll rename both to `argsZip`. The contents and the `dlFile.execute` calls stay the same.

The same misnaming appears in `GlobalActivity`'s two download spots, so I'll rename those too for consistency. The variables are method-local, so nothing outside these methods refers to them. There is nothing new to test. The existing download and re-download paths should simply behave as before, and the build should compile with no leftover references.